When someone starts sleep monitoring, opens the sleep-assist sounds, picks one and lets it play on the monitor, then leaves with the monitor's back arrow, the session should count as a finished practice. The completion page should open and the user's practice count should rise by exactly one. Today that does not reliably happen when the sound is ended by stopping playback. The same should hold for a free nature sound from the sleep tab that is closed after playing for a minute. Users expect a finished session to be recorded once, never missed and never counted twice.

Right now `PlayerControl.stopMusic` releases the player and then sets the stage to `PlayerState.IDEA` with the flag `true`. According to the `PlaybackStateListener` documentation, the listener is told only about skips back or forward and about starts. A song that is stopped, or one that plays to its end, is reported through its IDEA or ENDED stage alone. So a stop never reaches `onPlaybackStateChanged`, even though that callback carries the start time that a practice log needs.

Leaving the sleep monitor, or closing a nature sound, probably ends the sound through `stopMusic`. If the code that logs a practice and opens `PlayCompleteActivity` listens through `PlaybackStateListener`, then a stop leaves it with nothing to act on. The IDEA stage cannot do that job well either, because IDEA is also just the idle state. That explains why leaving the monitor records nothing, and I still want to confirm in the listeners which signal they actually key on.

My fix is to report the stop where it happens. `stopMusic` will call `songStopped(false, false, false)` before releasing the player, so the listener still has the song's start time. The IDEA stage will then be set with `false`, so it no longer counts as a stop. I considered having the monitor activity log the practice itself on its way out. I rejected that because every screen that stops a sound would need the same logic, and `NaturePlayActivity` is already one of those. The single hazard is double counting: if IDEA still meant "stopped" alongside the new call, one stop would be logged twice. That is why the IDEA flag changes together with the new call, and why the listener documentation must now say that a stop is told through the listener alone and that IDEA is not a stopped stage. Songs that play to the end keep being told by ENDED alone. Any other listener that relied on IDEA meaning "stopped" still needs checking.

For edge cases, the nature-sound close path shows a minute threshold: after a minute, closing first asks "结束练习" in a dialog, and confirming stops the rain. That path goes through the same stop, so it should log once as well. Stopping when no player exists remains a no-op, since the new call sits inside the existing null check.

The sleep test has to drive the monitor's full lifecycle. I will build `SleepMonitorActivity` with `Robolectric.buildActivity` from the intent that main started, instead of taking the opened activity. That gives me control of pause, stop and destroy. The test then idles the main looper for 30 seconds so the rain plays a while and records the practice count. It taps `icon_sleep_back` and asserts the monitor is finishing. It pauses the monitor, resumes main through the instrumentation the way the system would, and then stops and destroys the monitor.

After that the test asserts that `PlayCompleteActivity` was started, settles, and checks that the practice count rose by exactly one. The nature-sound test gets the same treatment. It resumes the rain, idles 61 seconds, closes, confirms in the dialog, checks that playback stopped, resumes main, expects the completion page and expects exactly one more practice.